The field and parameter names in SearchMusicTask do not say what the values are. "country" and "brand" do not match what the search request takes, and the order of the constructor's parameters hides which value goes where. The names should describe the values so callers can pass them correctly, and search behaviour must stay the same.

Today the constructor takes (player, country, query, deviceId, brand). doInBackground then calls searchMusic(query, deviceId, country, brand). The fourth constructor argument becomes the second request argument, the second becomes the third, and the fifth becomes the fourth. Read by name, the code suggests a device id, a country and a brand. The sibling tasks, UserPlaylistsTask and PlaylistTracksTask, are getting the same cleanup toward userId, accountBrand and deviceId. So I think these slots really hold an account brand, a user id and a device id. I should still check that against the parameter names in DeviceController.searchMusic.

I will rename only, and keep every value in its current position. The second constructor argument becomes userId, the fourth accountBrand and the fifth deviceId. The call becomes searchMusic(query, accountBrand, userId, deviceId). Each value lands in the same request slot as before, so no caller needs to change. Reordering the constructor to match the request would be tidier, but it would silently swap strings at every call site. Everything else stays as it is: the space-to-plus replacement, the null-query path and the IOException handling. A test should pin down that each constructor argument reaches the same searchMusic position as before.